After a player dies and respawns, any state the mod keeps on the player is gone, including quest progress and flags such as raider-ally status. Respawning should leave the player with the same quest progress and flags as before, so that death does not silently wipe them.

Today the quest manager only handles PlayerRespawnEvent. In that handler it syncs quest state from the respawned ServerPlayer's persistent data to the client. A respawn in Forge creates a fresh ServerPlayer, though, and that player keeps only the "PlayerPersisted" sub-tag of the old persistent data. Our keys are stored at the top level with the "ecocraft_" prefix, so the new player starts without any of them and the respawn sync sends nothing. One fix would be to move everything under "PlayerPersisted". That would mean rewriting every reader and writer of these keys. It is simpler to subscribe to PlayerEvent.Clone and copy each top-level key that starts with "ecocraft_" from the original to the new player. Forge posts Clone before the respawn event, so the sync then sees the copied data. The filter leaves everything outside that prefix untouched.

The test harness needs a respawn that behaves like Forge's. It should create a new ServerPlayer that keeps only PlayerPersisted, swap it into the server's player list and the level's entities, and then post Clone followed by PlayerRespawnEvent. This means `player` can no longer be final. The test should set a quest that has objective progress, set the "ecocraft_raider_ally" flag, respawn, and then assert that the client's objective text shows "1/24" and that the flag survived.